In the trip mapper, the destination fields are named inconsistently. The arrival time for a leg is passed as `arrTime`, while its sibling fields are `dstDate`, `dstCode` and `dstName`. The destination time should follow the same `dst` naming as the rest, so the model reads consistently.

When TripMapper builds a leg, it fills `dstDate`, `dstCode` and `dstName` from the source's `dstDate`, `dstAirport` and `arrPlace`. The destination time, though, is passed under the named argument `arrTime`. The value comes from `it.dstTime`: it is dropped if blank, otherwise parsed with `HnaDateTimeFormatter.parseLocalTime` using `hourMinuteFormat`. That is the only odd one out.

I'll rename the argument to `dstTime` and leave the parsing and blank handling as they are. Since a named argument must match the constructor parameter, the model class this mapper builds probably needs its property renamed too. Every other caller and reader of `arrTime` (UI bindings, other mappers, tests) then needs the same rename, and I still need to check which of those exist. A test should check two things: a non-blank `dstTime` string maps to the expected `LocalTime` in the renamed field, and a blank or null value gives null.